The patient-education screens (editing and creating articles, the article adapters, the square detail page) still use the app's older logging and toast helpers, while the rest of the codebase is moving to the newer shared utilities. Two parallel sets of helpers means log output and toast behaviour are inconsistent and the old ones cannot be retired. These screens should go through the same logging and toast utilities as the rest of the app, with the messages users see and the debug output unchanged.

In EditSickEducationActivity, editDocumentRequest(action) reads the inputs, rejects an empty title or content with a toast ("标题为空" / "内容为空"), logs the serialized LYHEditDocumentRequest under the tag "editDocumentRequest", and posts it with OkHttpUtils. The response handler switches on action (1 edit, 2 create, 3 delete) and shows a success or failure toast. Every toast goes through ToastUtils.show(Context, String) and the log goes through Logger.d(tag, message). Nothing in that flow is broken. The problem is only which helpers it depends on.

The need is consolidation. The same request-then-toast pattern is repeated in CreateSufferArticleActivity, ItemSufferEducationAdapter, SufferEducationArticlesAdapter and SufferSquareDetailActivity, all bound to Logger and ToastUtils. I'm moving these screens to LogUtils and ToastUtils2 so that logging and toasts behave the same across the app, and so the older classes can probably be dropped once nothing imports them. I'm doing a straight swap at each call site, not adding a local wrapper method in the activity or a shared base-class helper. SimpleBaseActivity could host a toast method, but the adapters don't extend it. A wrapper would add a third path to maintain when the aim is to end up with one.

The swap only holds if the signatures match. I need to confirm that LogUtils.d accepts a (String, String) tag/message pair and that ToastUtils2.show accepts a Context plus a String, including the Activity-as-Context form used here and the plain Context and mContext used in the adapters. I also want to look at what ToastUtils2 does differently. For example, it might reuse a single Toast instance or post to the main thread. That matters for the OkHttp onResponse callbacks, and for SufferEducationArticlesAdapter, where a toast is followed by a log call and then a list removal. If LogUtils gates output on a debug flag differently from Logger, the "editDocumentRequest" and "css" logs may stop appearing in some builds. That is acceptable for debug logging, but worth knowing.

The message strings stay exactly as they are. That includes the doubled wording in "删除成功成功" and "删除成功失败,请检查输入字符". Correcting text is a separate concern and would mix a behavioural change into a mechanical one. The action codes, the buried-data call for a created article, and the request construction also stay untouched. Beyond the files listed, other screens probably still import Logger or ToastUtils. A project-wide search for those imports will tell me what else has to move before the old classes can go.

A test should confirm that, for each action value and for both ack == 0 and the failure branch, the same toast text is shown as before. It should also confirm that empty title or content still short-circuits before any request is sent. For logging, checking that the serialized request is still emitted under "editDocumentRequest" in a debug build is enough. Mostly, a clean compile with no remaining references to the old helpers in these files is the key check.